When an entity changes, the recycler adapter decides whether to drop it from the list or add it. The hook that makes this choice is misnamed, which hides what it means. Adding also fails to update an entity that is already listed. Changed entities should be replaced in place, and entities that should not be shown should be removed.

In the update branch of the change handler, the adapter loads the entity by objectId. If the entity is not null, it calls isUpdatable(entity). When that returns true, it calls helper.remove, and otherwise helper.add. The name reads backwards: returning true for "updatable" removes the item. Subclasses overriding it are probably confused by that. Its real meaning is "this entity should not be visible," so I'm renaming it isHiddenEntity and keeping the default false. Any subclass overrides need the same rename, or they will silently stop removing anything, so I still need to find them.

For the visible case, add is the wrong operation when the entity is already in the list, because it probably duplicates it or leaves it stale. helper.put2 looks like the upsert on the helper. I need to confirm it replaces by identity and inserts when the entity is absent. A test should check that an update for an already listed entity leaves one item with the new data. It should also check that a hidden entity is removed, and that a null load changes nothing.